The panel group classes build their fixed panel lists through an unclear helper, `w.c`, imported from `l.m1`. Readers cannot tell what it does, and the code depends on that package. The panel lists should be built with plain JDK collections, keeping the same order and contents.

FontPanelGroup fills its static `panels` list in the static initializer by passing an `EditPanelItem[]` array (font, color, and so on) to `w.c`, imported from `l.m1`. The name says nothing about what kind of list comes back. The result is probably a fixed list that keeps array order, and since the field is typed `List`, the standard replacement is `java.util.Arrays.asList` over the same array. That keeps the order, and the color item still shares its view id with the shape color panel. The import line goes away.

Arrays.asList gives a fixed-size list backed by the array, so if anything later adds to `panels`, that would need a look. StrokePanelGroup and PanelRegistry get the same treatment, and the single-item groups use `Collections.singletonList`. A test should check that `panels` has the same items in the same order.